Reading the module config from assets in `ModuleManager.readTabConfig` never closes the reader or the underlying asset stream. Every call leaks a file handle, and on Android that can build up or trigger strict-mode warnings. The reader should always be closed, whether reading succeeds or fails.

Right now `readTabConfig` opens `ModuleManager.MODULE_CONFIG_FILE` from the context's assets. It wraps the stream in an `InputStreamReader` and then a `BufferedReader`, reads the lines into a `StringBuffer`, and returns the result. An `IOException` is only printed. Nothing closes the reader, so the asset stream stays open after a normal return and also after an exception. The cleanest route would be try-with-resources, but I'm not sure the project's minimum Android API level supports it. A classic finally block works everywhere, so I'll use that.

I'll declare the `BufferedReader` before the try, set it inside, and close it in a finally block guarded by a null check. The reader is null when opening the asset fails, and then there is nothing to close. Closing the `BufferedReader` also closes the wrapped reader and stream. The close call gets its own catch for `IOException`, which it prints. That way a failure during close can't change the return value. On success the method still returns the built string, and on failure it still returns "". A test should check that reading still returns the file contents and that a missing asset still gives an empty string without an exception.